In ClockActivity, the value read back from the saved "SkinModelbackground_change" setting is held in a local called skinEntity, even though its type is Background. That name suggests some other skin object, not the saved background, and makes the background-loading and signature-tint code harder to follow. The variable should be named for what it holds. The behaviour must stay exactly the same.

The ClockActivity block parses the stored "SkinModelbackground_change" string into a Background with GsonUtils.fromJson. If that gives null, for example when no background was saved, nothing happens. Otherwise Glide loads the background's photo into ivBackground, with a ColorDrawable of its color as the error fallback when the color is non-empty. The same color then picks the ivSignatureBackground tint. A missing or light color gives #1a000000 and a dark one gives #1aFFFFFF. All of this reads off a local named skinEntity, which matches neither its type nor the key it comes from. I'm renaming it to background, which matches the Background type and the setting it is read from.

This is purely a local rename, so every use inside the if block changes with it: the null check, the photo, and the color reads passed to TextUtils.isEmpty, Color.parseColor and ColorUtils.isLightColor. Nothing outside the method refers to this local. I'm leaving the logic alone, including how Color.parseColor treats a malformed color string. The same kind of misleading-name cleanup is happening in several adapters, a dialog, a layout and an activity at the same time. No new test is needed. Compiling, and seeing that a saved background and the signature tint still appear as before, is enough.